The settings-entry helpers for the notes/remarks, text-to-speech and keyboard groups are named settingEntriesLambda49 through settingEntriesLambda61. Those numbers say nothing about which setting each helper renders. Anyone reading or changing the settingEntries list has to jump to every helper to find out what it does, and the numbering invites mistakes when entries are added or reordered. Each of these helpers should be named after the setting it renders, so the list reads on its own. The behaviour, the order, the filtering and the parameters of every entry should stay exactly the same.

Right now settingEntries builds a list of SettingEntry values. For the entries from CAPITALIZE_SENTENCES through FREQUENT_ACTION_SHORTCUTS, each content lambda calls a private composable named settingEntriesLambdaNN, with NN running from 49 to 61. Every one of these helpers is a single-line forwarder. Some take ProfilePrefs and call the matching Settings…Content composable, such as SettingsTtsRateContent or SettingsRemarkEditingTriggerContent. The last two take WorkspaceSettingsState. The engine/voice one passes the whole state to SettingsTtsEngineVoiceContent, and the shortcuts one passes state.actionShortcuts to SettingsFrequentActionShortcutsContent. The numbers only record position in the list, so a reader can't tell what TTS_PAUSE_BETWEEN_UNITS renders without following the call.

The fix is purely a naming one. I'll rename each helper after what it renders, in camelCase with an Entry suffix, keyed off the SettingEntryId. CAPITALIZE_SENTENCES becomes capitalizeSentencesEntry, TTS_ENGINE_VOICE becomes ttsEngineVoiceEntry, FREQUENT_ACTION_SHORTCUTS becomes frequentActionShortcutsEntry, and the rest follow the same pattern. Matching the enum name keeps the list and the helpers easy to cross-reference. I'm keeping the Entry suffix rather than reusing the Settings…Content name so the helper can't be confused with the composable it wraps.

I could inline the calls and drop the helpers, since each one only forwards. But the existing KDoc above them describes a convention: the helper takes onEvent before context, and the composable takes context ahead of onEvent. The comments ask that this order be kept when adding an entry, and other helpers like balloonStrongSecondEntryContent seem to follow the same structure. Inlining would break that pattern and widen the change, so renaming in place is the smaller and more consistent move. Parameter lists and bodies stay untouched, and so does the (prefs or state, onEvent, ctx) order at each call site.

Since every helper is private, the rename only reaches call sites inside this file. I'll check each lambda at its SettingEntry site to make sure it calls the helper matching its id and not a neighbour's. Two things are easy to swap here: TTS_BIBLE_PITCH and TTS_ANCILLARY_PITCH look alike, and TTS_ENGINE_VOICE and FREQUENT_ACTION_SHORTCUTS both take state rather than prefs. The .filter that drops the engine/voice entry when there's nothing to select works on entries, not helper names, so it is unaffected. Entries with numbers below 49 may still carry the old naming style, and those probably deserve the same treatment later. This change stays limited to 49–61.

The KDoc blocks stay attached to the same helpers. The comments that mention WorkspaceSettingsState and ProfilePrefs still apply, because the signatures don't change. I need to keep each doc comment directly above the function it describes.

No runtime behaviour changes, so the tests should confirm nothing moved. A search or settings-list test should still show the same entries, in the same order, with the same titles and keywords. It should also cover both sides of the engine/voice filter: the entry appears when an engine or voice is available and is absent otherwise. A compile check is really the main guard. A UI test that opens a TTS entry and a notes entry and sees the right control would catch any miswired rename.